The success handler for the hearing-aid firmware update still works with the old service class and its separate record of transferred sides. Other DFU steps now read from one app-wide service and one shared view of which sides have an update. The success step should do the same, so its analytics events line up with the other steps.

Today SuccessStateHandler takes a DFUService and branches on service.transferredSides, a TransferredSides value. For Left or Right it logs the matching "DFUInstallationSucceed…Side" event, and for Both it logs both. It then calls finishInstallation, waits one second, and sets uiState to DFUService.DfuUiState.Idle. The new DfuService exposes availability as the single answer to which sides get the update, and the parcel handlers now branch on DfuAvailability. Leaving this handler on its own side enum would let the success events disagree with the download events. It would also keep a separate type that probably has nothing left to set it.

So I switch the constructor to DfuService and branch on availability. LeftOnly, RightOnly and Both map to the same events as before, and any other value logs nothing but still finishes. I keep the one-second delay before Idle, now the nested DfuService.DfuUiState.Idle. Whoever constructs this handler probably needs a look. A test should pin down the event names for each availability, that none are logged otherwise, and that Idle comes only after the delay.